Several fields on MainCanvas have names that hide what they hold. The menu of emoticon images is called rootItem, the queue of server notices is fileList, and there are others. Tests and other code that read these fields are misleading. The fields should carry names that match their contents, and every user should keep working.

Right now MainCanvas exposes rootItem as the Menu that emoticon entries go into. In MediaTest the emoticon test waits for rootItem.items to reach size 4, with an image on the fourth element. Calling that a root item suggests a generic tree root. It is really the emoticon palette. In the same way, Config appends notice objects to fileList. The stack read by currentSession is called historyItems. The byte that Config fills from field 7, next to the announcement text and URL, is colorTheme. I'm renaming these to palette, notices, alerts and announcementStyle, and lineSpacing to imageSize. This is a pure rename with no change in behaviour.

Every reference has to move in the same step, or the build breaks. That covers Config and OnlineTest (fileList), and in MediaTest both the until condition in the emoticon test and the null check after restart. The initialisers in the MainCanvas constructor and the synchronized block on historyItems need updating too. Any remaining uses of rootItem, lineSpacing or colorTheme elsewhere in MainCanvas still need a look. The existing tests should pass unchanged apart from the field names.